The dental-professional appointment tracker does not build against the shared consistency-tracker base class. It still overrides members as Kotlin properties that the base now declares as functions, and it calls the greeting controller by an old name. It should build and keep its behaviour.

Right now DpAppointmentTracker overrides evaluationPeriod and appliedRules as get()-backed properties, and it calls controller.registerSpecialEvent when recordShowTime sees the Activate status. ConsistencyTracker declares abstract fun getAppliedRules(): MutableList<String> and passes it to the rule executor, so a property returning List<String> cannot override it. The evaluation period is probably in the same state. The other trackers reach the greeting controller as messageController, so the bare controller reference is probably stale. I will turn both overrides into functions and return a fresh mutableListOf each call, so a caller that mutates the list never changes what the tracker reports.

The behaviour must stay the same. getEvaluationPeriod still recomputes clampEvaluationPeriod(promptIntervalDays) on every call, because the doc comment says the value follows promptIntervalDays while executeRulesToShowPrompt runs. Caching it would break that. TwiceAdayTracker already has the same override change, and the other property-to-getter renames elsewhere still need a look.

Tests should pin down three things:
- getAppliedRules returns BrushDurationDp then BrushingTwice.
- The period changes when promptIntervalDays changes.
- The DpAppointment special event is registered only for the Activate status.